The tab container's divider setup passes a bare magic number to setShowDividers and leans on a comment to say what that number means. It should say "dividers only between tabs" through the framework's named value, so readers aren't left decoding an integer. The behaviour stays the same.

In VerticalTabLayout, the divider block builds a GradientDrawable with dividerColor and a size of 1 by dividerHeight. It then calls tabContainer.setShowDividers(2), with a comment explaining that 2 is LinearLayout.SHOW_DIVIDER_MIDDLE. The literal works, but the value lives only in the comment. If someone edits the number without the comment, or copies the line without it, the meaning is gone. The framework already has a named constant for this, so the integer is needless indirection.

I'll pass LinearLayout.SHOW_DIVIDER_MIDDLE directly. I'll trim the comment to just the intent: dividers go between tabs, not before the first or after the last. I'm keeping that explanation, because it says why middle-only was chosen. The constant is a compile-time int, so the behaviour shouldn't change. The arrowWidth inset logic after it is untouched. LinearLayout probably needs to be imported in this file already, and I should check that. No new test is needed beyond confirming the dividers still render only between tabs.